Several tests in StartPathTest start by doing the same four steps: open GetStarted, type a mobile number, tap Continue, then open the OtpActivity that gets launched. Each of the five tests repeats this block almost word for word, and only the number changes. That makes the tests harder to read, because the real point of each test is buried under setup. It also means any change to how the code screen is reached has to be made in five places. I want the shared setup stated once, and I want every test to keep checking exactly what it checks today.

Five tests in StartPathTest start the same way today. They open GetStarted with an empty Intent, set the text of the R.id.mobile EditText, call performClick on R.id.btn_continue, and then pass the Intent from waitForStart("OtpActivity") to open to get an OtpActivity. The only thing that varies is the number. newNumberAtLogInGoesOnToSignUpAndGetsTheWelcomeCoupon uses "9000011111". The wrong-code, resend, countdown and back-arrow tests all use "9876543210". None of these tests looks at the GetStarted instance after the click. Each one only uses the resulting OtpActivity.

The problem is duplication and not a behaviour bug. Because every test repeats the setup, a reader has to skim four lines of boilerplate before reaching the point of the test. If the log-in path changes, for example a new field on GetStarted or a different button id, five copies need the same fix, and they could drift apart. The class already has small static helpers such as typeOtp, open, waitForStart and wrong, so adding another helper fits the file's existing style.

I'll add a static helper that takes the mobile number and returns the OtpActivity, with a short doc comment saying it drives log-in from GetStarted up to the code screen. I'm keeping the number as a parameter rather than fixing "9876543210" inside the helper, because the sign-up test needs a number the app hasn't seen, and its later lines also rely on that same number through Sms.lastOtp. I considered having the helper return the GetStarted as well, or type the OTP too, but no caller needs GetStarted. What happens after the code screen opens is exactly where the tests differ: right code, wrong code, resend, timer, back arrow. Stopping at OtpActivity keeps the helper's job narrow.

The ordering has to stay exactly as it is now. The number must be set before the click, and waitForStart("OtpActivity") must be called after the click so it picks up the launched Intent. Tests that read Sms.lastOtp depend on the send triggered by that click, so the helper must not skip or reorder anything. The countdown and resend tests advance the main looper from the moment the code screen opens, so the helper must not idle the looper itself. Otherwise the "01:[0-5][0-9]" match and the "Resend Code" check after 183 seconds would shift.

Nothing outside this test class changes. Each of the five tests loses its GetStarted local and calls the helper instead. The sign-up test passes "9000011111" and the other four pass "9876543210". The rest of each test body stays as it is. The typeOtp calls, the toast wait for "Enter Wrong OTP", the resend timer checks, and the isFinishing assertion after the back button all stay exactly as they are now.

There is no new production behaviour to cover, so no new test is needed. What needs confirming is that all five rewritten tests still pass with the same assertions. That shows the helper reaches the same OtpActivity state, with an OTP already sent for the given number and the resend timer just started, that the inline code reached before.